The find-identity-back screen's view lookups call a helper whose name, androidx.activity.a_2.k, is unclear. Its base class is still declared untyped, although other activities such as RealNameAuthActivity already declare their binding type, so this binding is typed only as ActivityBinding. Bring the screen in line with the other user pages. It should have a typed binding, use the standard view-binding lookup, and keep lazy creation of its auth service while the Java click-listener side can reach it. It should also expose a default click value next to the existing back-click constant.

FindIdentifyBackActivity extends BaseBindingActivity with no type argument, and inflateBinding returns the general ActivityBinding even though it builds a FormBinding. The view lookups call androidx.activity.a_2.k, a helper whose name says nothing about what it does. Each call sits inside an eleven-level nest. Before each lookup the code sets `id` to that view's id, so a missing view ends inflation with its name. RealNameAuthActivity already declares BaseBindingActivity<RegisterFormBinding>, so this class is out of step with the typed base that the other screens use.

The fix is to declare BaseBindingActivity<FormBinding> and have inflateBinding return FormBinding. Each lookup becomes ViewBindings.findChildViewById<View>(view, id), which is the standard androidx view-binding call. It returns a nullable View, so the existing `as TextView?`, `as EditText?` and `as RelativeLayout?` casts stay. The nesting, the alphabetical order, the `id` updates, and the early TitleBarBinding.bind(toolbar) before tv_id_hint all stay exactly as they are, because the error message depends on that order. I could flatten the nest, but that risks changing which id a failure reports. I want the lookup replacement to change nothing in behaviour. The imports for View and ViewBindings have to be added.

The `(binding as FormBinding)` casts in setupStatusBar and the label click setup become redundant once the type parameter is FormBinding. I leave them in place because they are harmless and keep this change small. Removing them can be a separate cleanup.

For the auth service, `presenter` is currently `by lazy { AuthService() }`, so the Lazy object is hidden in a synthetic delegate field. FindIdentifyBackClickListener is probably Java, like the listener LoginActivity's comment refers to, and it needs to reach that holder without forcing creation. I'll expose a public @JvmField `authServiceHolder: Lazy<AuthService>` and delegate `presenter` to it. That keeps the laziness: AuthService is built on the first read of either presenter or authServiceHolder.value, and both paths return the same instance. I could make presenter a plain field, but then AuthService would be created eagerly, against the documented intent. I mirror the pattern LoginActivity now uses so both screens look alike.

The companion object gains a @JvmField DEFAULT_VALUE equal to ON_BACK_CLICK, which is 0. AccountManagerActivity gets the matching constant pointing at ON_ACCOUNT_CANCELLATION_CLICK. The other user activities (AccountManagerActivity, LoginActivity, RealNameAuthActivity) need the same lookup replacement, and AccountManagerActivity and LoginActivity also need the type argument so they compile against the typed base. Whatever else imports a_2 still needs a look.

A test should inflate the layout with each required view removed in turn. It should check that the exception names the first missing id in the order btn_submit, et_id, et_name, rl_id, rl_name, rl_phone, status_bar, toolbar, tv_id_hint, tv_name_hint, tv_phone. It should also check that a toolbar missing its title-bar children fails at the bind step before tv_id_hint. A further test should check that AuthService is not constructed until presenter or the holder is first read, and that both give the identical object. A last check should confirm that DEFAULT_VALUE equals ON_BACK_CLICK and that both are visible as static fields from Java.